The tutorial slide images in the tutorials dialog (and the tutorials activity) sometimes fail to load or show wrongly. They are sized from the image views' current width and height when results arrive, and the views may not be laid out yet. The images should reliably fill their views, center-cropped, whenever the slides load.

Right now each slide image is loaded through Picasso with resize(imageView.getWidth(), imageView.getHeight()) followed by centerCrop. The existing comment admits the assumption: the views must already be laid out when results come in, or the target size is zero. That assumption is not guaranteed. The results callback can fire before layout, and a zero size gives no usable resize target, so the load can probably fail or fall through to the default_avatar error image. I want Picasso to wait for layout itself. fit() does exactly that: it defers the request until the ImageView has a size and then uses it. It still works with centerCrop, and the error placeholder stays the same.

The dialog has three image views, and each gets the same treatment under its slide.size() guard. The tutorials activity uses the identical pattern, so I'll switch it to fit() too. I'll also reword the comment so it matches the new behaviour. A test should pin down that images bind correctly when results arrive before the views are measured.